The base activity click-guard test pins its Robolectric SDK to 35 and runs under the AndroidX JUnit runner. It should run under Robolectric's own runner and stop hard-coding an SDK level per test, so its setup matches how the project runs tests.

Right now BaseActivityClickGuardTest runs with @RunWith(AndroidJUnit4.class) and carries @Config(sdk = 35). That ties this one test to a fixed API level and to the androidx.test.ext junit runner dependency, while the rest of the test code probably uses Robolectric directly. I'll switch it to @RunWith(RobolectricTestRunner.class) and drop the @Config annotation. That also lets me remove the AndroidJUnit4 and Config imports. Without the annotation the SDK comes from Robolectric's defaults or any project-wide robolectric.properties, which still needs a look to confirm the intended level.

The test body stays as it is. It checks that a second tap inside the BaseTimeClick window is dropped and a tap after it goes through, using ShadowSystemClock and Duration to move time. That behaviour should hold on whatever SDK Robolectric now picks. It is worth rerunning the test to make sure the clock shadowing still behaves the same without the pinned level.